In the thermostat zones tablet screen, the method that tapping a zone curtain triggers is named as if it shows a toast. What it actually does is jump the main pager to that zone's page, close the drawer and sync the page indicators. The misleading name makes the click handling hard to read and invites wrong assumptions. Please give it a name that says what it does, with no change in behaviour.

In the click handler, a separate chain of checks for FL_zone1_curtain through FL_zone8_curtain calls showToast with the zone number, 1 to 8. The method's own comment says it maps a one-based zone to a zero-based page. It calls mainPager.setCurrentPage(zone-1), closes mDrawer with animateClose, and updates the page dots through updatePageState(zone-1, mainpageCircles). According to the comment, it also keeps viewingZone in step. None of this shows a toast, so the name is simply wrong. Renaming to showZonePage matches the comment and the behaviour.

I am doing a pure rename rather than reshaping the eight-branch chain, for example by mapping view ids to zone numbers. That keeps the scope tight and the change easy to review. All eight call sites in that chain need updating. The method is package-private, so other classes in the same package could call it. I still need to search the project for other uses of showToast so nothing is missed, and to make sure the new name doesn't collide with an existing method. Behaviour should be identical, so a test would only need to confirm that tapping a zone curtain still selects page zone-1 and closes the drawer.